The project's outbound addresses (the website, the Discord invite, the feedback email) are each hard-coded in several screens: the About screen, the container detail view model, and the upload view model. The same Discord invite appears three times. Keep these addresses in one shared place so that changing one updates every screen, and the copies cannot drift apart.

Today AboutActivity keeps WEBSITE and DISCORD in its own companion object and passes them to openLink from the website and Discord rows. ContainerDetailViewModel has its own DISCORD_URL. UploadActivityViewModel has its own DISCORD and FEEDBACK. The invite string is identical in all three, but nothing ties them together. I'll move all three addresses into a single Kotlin object in the utils package as const vals. That keeps them compile-time constants. It also avoids leaving one activity's companion as the owner that the others have to reach into. Making AboutActivity's constants public and referencing them from the view models would drag UI classes into each other, so I'm not doing that.

AboutActivity then imports the shared object and loses its companion entirely. ContainerDetailViewModel keeps its companion for AUTHORITY and drops only DISCORD_URL. UploadActivityViewModel's companion goes away. The tests for AboutActivity and ContainerDetailActivity assert against the old companion constants, so they need to point at the shared ones. They should still check that tapping the website and Discord rows, and the support button, starts a view intent with exactly those addresses.